Several Robolectric test classes each carry their own copy of the same helpers. One helper taps the centre of a MenuButton. Another reads a private button field off the renderer by reflection. Some classes also install a font that records drawn text, and some have loops that play on until a phase is reached. The copies have already begun to drift: the play loops step at different intervals and tap at different points. Tests should share one set of these operations on the test host so that every test drives the game the same way.

Right now MenuTest has a private tap(MenuButton) that reads button.rect and calls host.tap at r[0] + r[2]/2, r[1] + r[3]/2, which is the centre of the rect as the last frame drew it. It also has oneMinuteButton(), which pulls GameRenderer's private "oneMinuteButton" field off host.renderer by reflection. ServicesTest has the same tap. AfterGameTest and ModesTest have it too, plus a generic button(name) or a oneMinuteButton copy. They also install a TextPainter as FontManager.buttonFont that appends every drawn string to a list.

The play loops are where the copies actually diverge. AfterGameTest's playUntilPhase steps 500 ms at a time and taps (160, 20) when GameBoard.displayed is set. ModesTest's play and runUntilPhase step 16 ms and tap (160, 240).

GameHost is already the object every test holds, and it already offers tap(x, y), swipe, run and back. So I'll move these operations there. There will be a tap(MenuButton) overload, and button(String) for the renderer's private fields. recordButtonText() will install the recording font and return the list it fills. play(long) and playUntilPhase(int, long) will replace the per-class loops. A shared base test class is the other option the code suggests. But the tests already compose around a host instance, and these helpers need its renderer and its tap/run methods anyway, so putting them on the host fits better and adds no inheritance. Here in MenuTest the change is mechanical. Each tap(b) becomes host.tap(b), and oneMinuteButton() becomes host.button("oneMinuteButton"). Taps at raw coordinates, like host.tap(225, 319) on the invisible toggles or (255, 34) on the rate banner, stay as they are.

The main thing to watch is the unified play loop. I have to pick one step size and one tap point for the idle hint. ModesTest's cadence is finer, and its classic test plays 118 seconds and expects phase 2 to still be running. A coarser step or a different tap spot could shift when a hint gets dismissed or overshoot a phase check. I need to check that AfterGameTest's 70-second run to phase 5 still ends in phase 5 whichever loop survives. Whatever is chosen has to keep the assertEquals on the reached phase, so a timeout still fails loudly.

recordButtonText changes the list's lifetime. The drawn fields become non-final and are assigned in @Before from the host's return value. That list must be the one the font writes to, so the assertions still see the texts. Installing FontManager.buttonFont is a static side effect. The font stays replaced for later tests unless it is reset, just as it was before, so this is not new behaviour. The now-unused FontManager and TextPainter imports drop out of AfterGameTest and ModesTest. MenuTest no longer needs java.lang.reflect at all.

For verification the existing tests are the pin. Every menu path in MenuTest must reach the same screen states: 1 and 2 through time attack, 19 → 5 → 6/8/7 for the tables, 9 → 10+i for durations, and 20 for the exit dialog. The mode and after-game tests must reach their phases within the same time bounds. If any of them needs a tweak to pass, that says the shared play loop differs meaningfully from the one it replaced, and I'd reconsider the step size rather than loosen the test.